The address result observer doesn't match the address screen it is attached to. It casts the fragment's binding to a type that has a save button and toggles that button's loading state. The screen's binding is probably a map-loading layout, so that cast would fail at runtime. Loading feedback should show and hide on the map's loading view instead.

Right now AddressResultObserver reads the resource status through EnumOrdinals.ordinal and switches on it. Case 0 handles the ResponseModel. Cases 2 and 3 cast addressFragment.getBinding() to AddNewAddressBinding and call showLoading and hideLoading on saveButton. The fragment's layout around the map probably exposes a mapLoadingView through MapLoadingBaseBinding, not a save button. If so, the cast breaks whenever a loading state arrives. I'm changing the cast to MapLoadingBaseBinding and driving mapLoadingView. I'm also switching the ordinal lookup to ApiStatus2, because that appears to be the mapping that matches the status type this Resource carries.

The ordinal helper and the binding type need to change together. Swapping only one would leave case 2 and case 3 pointing at the wrong states or the wrong view. I still need to check that ApiStatus2 orders the statuses so that 0 is success and 2 and 3 are the loading start and end. A test should feed each status through the observer and check that the loading view shows on case 2, hides on case 3, and that case 0 still handles the response.